This file still imports AppSettings, ErrorHandler and EventTemplate from their old packages. Those classes are now reached through app.preferences, com.pf.common.rx and app.eventtemplate across the codebase, so the file no longer compiles cleanly against them. Its imports should point at the current locations, in step with the other files that have moved, with no change in behaviour.

Right now the file pulls AppSettings from com.torletro.youcammakeup.utility, ErrorHandler from errors, and EventTemplate from eventtemplate. The other files in this cleanup now take AppSettings from app.preferences and ErrorHandler from com.pf.common.rx. Several of them also replace short, unclear packages such as lw, ow and nw with the io.reactivex equivalents. To keep this file consistent with them, I repoint its three imports: AppSettings and ErrorHandler to those same packages, and EventTemplate to app.eventtemplate. This file already imports io.reactivex.Single, so it has no RxJava imports to fix.

I only touch import lines. I don't add aliases or wrapper classes, because every call site should keep resolving to the same simple names. EventTemplates stays imported from eventtemplate. I still need to confirm that it really lives there and did not move alongside EventTemplate. A successful compile is the main test, plus a check that error handling through ErrorHandler and the settings reads behave as before.